Shared runtime state such as the last queried stock code is split between two holder classes in com.gf.views. The buy button should read that code from the single app-wide config, so the order screen opens with the stock the user last looked up.

Right now BuyClickListener fills the "code" extra from ViewConfig.lastQuery, and the comment says the code comes from there and not from the window. The refresh settings also write ViewConfig.marginTop and marginBottom. The shared fields are moving into com.gf.views.AppConfig, probably with ViewConfig going away. Any reader still pointing at ViewConfig would then fail to build, or read a value nothing updates. So I switch the import and the read to AppConfig.lastQuery and keep the comment matching. The "mode_id" logic and the startActivity call stay as they are.

SellClickListener has the same pattern and needs the same switch. SettingActivity's margin writes move too. Whatever code assigns lastQuery, probably the search flow, still needs a look so it writes to the same field. A test should set AppConfig.lastQuery, trigger the buy click, and check that the started intent carries that value as "code".